The bank card list screen has redundant casts when it reads and writes the selected card through the Intent. MyBankCardInfo is passed as a Parcelable, and the casts add noise and need an extra import. Tidy this so both paths read cleanly, with no change in behavior.

PARSE_DATA returns null when the intent is null or lacks KEY_DATA. Otherwise it casts the result of getParcelableExtra to MyBankCardInfo. The click handler in choose mode casts the selected list item to Parcelable before putExtra, then sets RESULT_OK and finishes. Both casts are probably redundant. getParcelableExtra is generic, so the return type can be inferred from the method's declared MyBankCardInfo return. If MyBankCardInfo implements Parcelable, putExtra resolves to the Parcelable overload without help. I still need to confirm it does not also implement Serializable; if it did, the call would be ambiguous and the cast would have to stay.

Once the cast is gone, the android.os.Parcelable import becomes unused and should go too. The null and hasExtra guards stay as they are. A test should check that a card set in choose mode comes back as an equal MyBankCardInfo through PARSE_DATA, and that PARSE_DATA returns null for a null intent and for an intent missing KEY_DATA.